Today the bridge's method channel sends no reply at all when Dart allocates an ID that already exists, or names a freed or unknown device, so the Dart future just hangs. An unknown method gets no useful answer either. The bridge should answer these calls with a proper error, or with "not implemented" for unknown methods, and the test harness that plays the Dart side has to be able to tell those replies apart.

In DartSide.call I pass replies::add to dart.invokeMethod as the callback. Only a successful result ever gets recorded, and when nothing is recorded the method returns NO_REPLY. That was enough while the bridge returned early on an unknown or duplicate device ID without replying. Now that HFNativeBridge calls result.error("device_exists", ...) and result.error("no_device", ...), the harness has to capture errors. It also has to capture notImplemented for unknown methods. Otherwise the tests could not see the difference between an error, not-implemented and silence.

So I'll pass an anonymous MethodChannel.Result. Its success records the value, as now. Its error records a readable string of the form "(error code: message)". Its notImplemented records a new NOT_IMPLEMENTED marker, alongside NO_REPLY. A string for errors keeps the test asserts short: the message is the device ID, so "(error no_device: L)" is easy to compare. NO_REPLY stays for a call that truly gets no answer, and the first reply still wins. The tests should pin down a few things. A duplicate allocate gives the device_exists error and emits no second event. Free, set_volume and update on a freed or unknown ID give no_device. An unknown method maps to NOT_IMPLEMENTED.